The translator screen loses track of things across an activity recreation such as a rotation. A voice result that comes back after the screen is rebuilt is not translated into the fields or history. A language picked for the first slot may not stay after recreation. Multi-sentence input like "hello. good morning." should translate sentence by sentence. The tests should lock in all of this.

The translator test covers the basic paths today. A single phrase translates and lands in history. A voice result delivered to the same activity instance fills etInput and etOutput. Picking Bengali for the first slot shows "Bengali Tamil". None of these checks rebuild the activity, so state that only lives in fields would pass unnoticed. For the voice flow I want this order: clear the input, click btnVoice, call ctl.recreate(), and deliver onActivityResult with request code 1 and "thanks" to the new instance. The outcome I need is "thanks धन्यवाद" and a history entry containing "thanks". If the pending voice request or the language pair lives only in instance fields, the rebuilt activity probably drops them. The production side then needs to save and restore that state, or read it back from preferences, and I still need to check which of the two it uses.

For the language pair, I will recreate right after picking Bengali and assert "Bengali Tamil" again. That catches a pick that updates the label but is never persisted. For translation, I will add "hello. good morning." with the expected output "नमस्ते. अच्छा सुबह.". This pins down that the sentences stay separated by ". " and each one is translated. The check runs before the test points translator.server at the gapi stub, so it uses the same stub as the first translation. The stub server probably needs entries for "good morning" and "thanks", and I need to confirm that.